When a training plan is set up with Saturday as one of its run days, no Saturday reminder is ever put in the phone calendar. This happens in the default week format, where Sunday starts the week. Monday through Friday work, and Sunday works too, so users who run on Saturdays get no reminder for that day. Saturday runs should get calendar events at the chosen reminder time, just like the other days. When the reminder time is changed later, those Saturday events should move along with the rest.

In ReminderSaveClickListener, under week format 2 (the default from time_format_week), each reminder bit is paired with a DAY_OF_WEEK value. Bit 0 (Sunday) is paired with day 1, which is fine. Bit 6 (reminderDay6, Saturday) is paired with dayOfWeek == 0. The comment beside it even admits that DAY_OF_WEEK never returns 0, so that branch can never fire, and Saturday never gets an event in this format. The cause is simply a wrong constant. Calendar.SATURDAY is 7.

The fix is to compare against 7 and to rewrite the comment so it describes both pairings: bit 0 with day 1 and bit 6 with day 7. I would not reshuffle the whole bit-to-day mapping. Every other branch already lines up, and touching them risks breaking Sunday or the other format. Format 2's other pairings are left alone.

The existing test in InitializeRunningActivityTest should pin this down. It picks Monday and Wednesday on the days screen, checks the events at 08:00, then changes the time to 09:30. I'll also tap seventhDayView so Saturday is part of the plan. Then I'll replace the bare non-empty check with an assertion that at least one calendar start falls on Calendar.SATURDAY. That check fails under the current mapping, and the later 08:00/09:30 checks then cover the Saturday event being moved as well. The start date is a Monday, so a Saturday falls within the plan's first week.